When a project is opened again (or on startup with the last project), the tabs left open last time do not come back in a usable state. The player for a source, the sensor table for a source, and the single-row editor for a sensor row should all reappear and work as they did before closing, exactly as when the app starts. Today the restored tabs are missing or broken: the source editor, the table's rows, and the row editor's player positioning and stepping to the next row do not reliably work. Reopening a project should bring the user back to where they left off.

Right now MainWindow.setProject sets the new project, updates the title and immediately calls restoreOpenTabs on the tab pane seed, and only then queues the ScannerTask on processorSecond. The open tabs are identified by source ids (the page ids look like the source id, or "geo:" plus source id, or that plus a row id), and those ids are resolved against the project's source tree. That tree is probably built by the scan, so at the moment tabs are restored the sources they point to likely cannot be found yet. That would explain why the editor, table and row editor come back empty or not at all.

The fix I prefer is to move the restore to the end of the scan. ScannerTask returns FINISH_OK once scanner.run() was not cancelled; just before that I post restoreOpenTabs to the FX thread with Platform.runLater, since the task runs off the FX thread. I considered waiting in setProject or restoring lazily per tab, but the scanner finishing is the one clear point where the tree exists, and it covers both startup and reopening because both go through setProject. On a cancelled scan nothing is restored, which seems acceptable since the tree is incomplete. The javadoc of setProject has to say that the scanner now restores the open tabs.

A second problem shows up in DbSensorRowEditor: when it is constructed on restore, the sensor types may not be registered yet, because normally something else loads them before a row is opened. Calling SensorRegistry.loadAll() at the start of its constructor makes it independent of order; I should still check that loadAll is cheap and idempotent when called repeatedly.

The test opens the ride's source editor, its geo table and the editor for the second row, then reopens the last opened project through setProject. It waits until a row editor with the matching page id is among the center tabs, checks the source editor and the table exist with the same row count, waits for the row editor's player time to equal that row's timeRaw, and steps with "›" to the third row. It needs a helper that finds an open tab's page by type and page id, via the IdentifiedPage page id on each WorkspaceTab.